The sign-in task compliance list shows too few completed tasks. The completed count includes only gold medal tasks, but the required count includes gold, silver and bronze. Users who finish silver or bronze tasks never reach the target. Completed should be counted on the same basis as required.

Right now `getCompleteNum` in `V7SignInTaskComplianceListHandle` reads the `TodayValidTaskRecord` model and returns only `getGoldMedalTaskNum()`. The existing comment says it outright: needNum adds silver and bronze, but completed counts only gold. When the two are compared, a user with silver or bronze tasks done always falls short. One fix would be to make needNum count only gold. I'd rather widen completeNum, because silver and bronze are real finished tasks and the required figure already treats them as counting.

So I'll add `getSilverMedalTaskNum()` and `getBronzeMedalTaskNum()` to the gold count and update the comment. The wider needNum code probably deserves a look to confirm it really sums these same three getters, so the two figures match exactly. A test should set distinct gold, silver and bronze counts on the model and check that the completed number equals their sum. It should also cover the all-zero case.